The method that saves the current game is spelled "Date" where "Data" is meant. Its siblings, getGameDataFromLocal and hasGameDataInLocal, use "Data", so the save method is easy to mistype or miss when searching. Fix the spelling without disturbing existing saved games.

CmnMtds4BjLife.saveCurrGameDateToLocal clears the saved-game flag, writes four files, and sets the flag only when all four are written. MainActivity calls it in two places. One is onStop, which keeps progress if the process is later killed. The other is the exit dialog, which saves before killProcess because onStop never runs after that. The only fault is the name. "Date" is a typo for "Data", and it breaks the naming pattern of the read-side methods.

I will rename the method to saveCurrGameDataToLocal. I will update both MainActivity calls, the Javadoc on hasGameDataInLocal that refers to it, and every other caller in the project. I will leave the "GameDateFlag" storage key alone even though it has the same typo. getGameDataFromLocal reads the same keys, and changing a key would hide saves already on users' devices. A test should check that a save followed by hasGameDataInLocal still returns true, and that a flag written under the existing key is still found.